The fitness speed check builds its config path as the player's UUID plus ".Fitheid.Totaal".toString(). The same redundant toString() on string literals and on String arguments appears elsewhere in the plugin: in the fitness food check, the drink handler, and the add/remove world command. The calls change nothing, but they clutter every lookup and suggest, wrongly, that a conversion is needed. Please drop them so the key-building code reads plainly. Behaviour must stay exactly the same: the same keys are read, the same speed bands apply, and world name matching works as before.

In FitheidControl, the fitness total is read again in every branch of the if/else-if chain. Each read is Spelers.getData().getInt(p.getUniqueId() + ".Fitheid.Totaal".toString()). The bands run from <= 0 through <= 80 and then <= 100, and each sets a walk speed. The 80 band also clears the jump effect and adds a level I jump. The 100 band adds a level II jump. Any total above 100 matches no branch. Calling toString() on a String literal returns the same String, so the concatenated key is already exactly what is passed. The call is just noise, repeated on every branch.

The cause is only style: someone probably wrote toString() out of habit to be sure the result was a String. The UUID-plus-String concatenation already produces one. I could go further and read the total once into a local variable before the chain, instead of calling getInt on every branch. That would be cleaner and cut the repeated lookups. For now I will keep this step to removing toString(). Hoisting the read would also change how often getData() is called, and I would have to check that nothing between branches depends on a fresh read. Here nothing writes in between, so hoisting is safe to do later as its own step. Keeping this change mechanical makes it easy to check for sameness.

Edge cases: the key text must stay exactly the same, so I have to keep the leading dot and the capitalisation of ".Fitheid.Totaal". The band bounds, walk speed values, potion calls and the gap above 100 all stay as they are.

The same pattern has to go wherever it appears. In Fitheid.hasGenoeg, the total read carries the same toString(). In Drinken, both the ".Drinken" thirst read and the fitness read have it. In AddWereldCommand, args[1].toString() is used in the contains checks for both adding and removing a world. args[1] is already a String, so contains(args[1]) behaves the same. The case-sensitive matching that the comments describe is unchanged, and so is removing the first equal element with l.remove(args[1]). After the edits I will search the project for ".toString()" on literals or String values to catch anything I missed.

A test should fix the band mapping for totals such as 0, 10, 35, 80, 100 and 101. The result for 101 should be that the walk speed is left unchanged. The test should also confirm that the UUID-based path reads the same stored value as before. For the world command, it should confirm that adding a name that already exists is still refused, and that removing an existing name still deletes it.